The shared BLE base activity is changing how it exposes the connected device. Other screens are moving to the new name, but the doodle screen still reads the old `device` property in many places. As a result the doodle screen stops building, or would point at the wrong thing.

Every device-bound action on that screen needs to keep reaching the connected device as it does today. That covers the speed slider, clear and read-back, mode selection, sending the drawing, and saving the image and titles under the device's advertised name. Nothing the user sees should change.

The doodle screen extends BaseBleOperationActivity and reads the inherited `device` property everywhere it talks to hardware. The speed SeekBar listener sends `ColorCommands.encodeSpeed` to `device?.mDevice`. The reset flow sends `encodeClear` and then `readBaseScene(device?.mDevice, 0)`. The mode dialog sends `encodeMode`, and the send path pushes `encodeColors`. On the storage side, `saveBitmapFile` builds its path through `DoodleFileStore.getFile` using `device?.bleAdvName`, and the success path writes `SettingsStore.setDoodleTitle` and `setDiTitle` keyed by that same advertised name.

The base class is being reworked. Other subclasses such as the alarm clock and segmented scene screens now reach the device through `mDevice`, and `execCommand`'s named argument is renamed from `withTip` to `canShowFailToast`. So `device` is probably no longer available to subclasses under that name. Every one of these sites in the doodle screen has to follow.

I route them all through `getDevice()` and do not reach for the `mDevice` field directly. An accessor keeps this screen independent of how the base stores the device. I also want every site to read the device the same way, including the dialog callbacks and coroutine blocks run by `execCommand`. It is worth checking that `getDevice()` really is the accessor the base class exposes, and that it returns the same object the field holds. If it does, behaviour is identical.

Null handling stays as it is. Every call keeps the safe-call, so a missing device still passes a null `mDevice` into `sendRequest` and `readBaseScene`, and a null `bleAdvName` into `DoodleFileStore.getFile` and the settings setters. In the clear flow the local `bleDevice` is captured once for the clear request, while the read-back calls the accessor again. That matches the current split between the local and a fresh read, and I leave it alone. None of the `execCommand` calls here pass `withTip`, so the parameter rename needs nothing from this file. I still need to check the rest of the file for any remaining `device` reference that I would otherwise miss. The fragment-side use of `fragment.device` in ModeColourFragment lives on a different base type and is not part of this.

The first check is that the screen compiles against the reworked base. Beyond that, a test should show that moving the speed slider issues an `encodeSpeed` request to the connected device. It should also show that clear-then-read still replaces the canvas only when the reply is a DoodleBean. Finally, saving a doodle should still write the file and both titles under the current device's advertised name, so existing saved doodles stay findable after the change.